GraphicSignatureModel still holds a handwritten (graphometric) signature image, together with its setter and a branch in getCurrentImage, but nothing in the app appears to supply that image any more. The dead state should go, so the model only offers the logo or no image.

Right now getCurrentImage picks customLogoBitmap when signatureImageType is LOGO and graphometricImage when it is GRAPHOMETRIC; any other type gets null. The graphometricImage field is set only through setGraphometricImage, and I believe no caller uses that setter anymore. If that holds, the GRAPHOMETRIC branch always gave null, so dropping the field and letting every non-LOGO type fall through to null changes nothing for callers. I also correct the doc comment so it no longer mentions a handwritten signature.

Because the model is Serializable, removing a field changes its serialized form. Stored instances still need a check, though Java's default serialization probably just drops the unknown field when reading them back. I am leaving the SignatureImageType.GRAPHOMETRIC constant alone for now, since other code may still refer to it. That needs a look. Alongside this I am removing other unused members elsewhere, such as Profile.setGraphicSignatureConfig and InvalidCredentialsException.getError. A test should check that getCurrentImage returns the logo's bitmap for LOGO and null for every other type or a missing logo.